The resource loader misreads some data files. When the input stream returns fewer bytes than asked for in one read, image bodies, palettes, map planes, MIDI tracks and text come in short or shifted. A run in a map plane that goes past the end of a row does not carry on correctly into the next row. Blinking sprites placed in a secondary library have their palettes and frame links applied to the main sprite bank instead of their own library. Every chunk should load the same whatever the stream's read size, and sprites should be linked in the bank that holds them.

The chunk loader calls the plain read methods on input and trusts them. In several places it discards the return value: the midi bytes, the text bytes, the sprite-mode payload in pngType2, and a whole image file read into pngType1. A stream may return fewer bytes than requested, so the rest of the buffer stays zero and the leftover bytes are taken as the start of the next structure. The palette path adds read's return value to imageData, so a short read also moves the write position. The IDAT path is worse: it writes whatever count read returned as the IDAT length field, so a short read builds a PNG whose chunk is truncated but still looks well-formed.

Every one of these reads needs readFully. For the palette, I advance imageData by paletteLength itself. For IDAT, the byte count is already known before reading. It is chunkLength when flag 0x20 is set, and chunkLength minus paletteLength otherwise. So I compute it first, read exactly that many bytes, and write that value as the length field. The comment saying the length is only known after the read stops being true, so I shorten it. Looping on read until full would also work, but readFully already does this and throws on a real end of stream instead of building a broken image quietly.

In the map plane decoder, a run of 255, value and a two-byte count writes tileValue into levelMap. When the column index runs past the row, it resets j to 0 and sets a wrapped flag. After the row, a set flag steps i back by one. The intent is for the run to continue into the next row. Probably the wrap handling around j already carries the run over correctly, so stepping i back makes the outer loop walk the same row a second time. That misplaces everything after it. I still need to confirm how the inner loop moves between rows. If it does, I drop the flag and the step back entirely.

For blinking sprites, spriteRefs records slot indices, and the final pass sets the palette to initialFrame on the first referenced sprite. It then links frameTable and frameSource and sets isLinked on the others. That pass always indexes game.spriteBank. In the single-sprite path, a slot of 200 or more is really an index into spriteBank2. Yet spriteRefs stores the raw slot, which points at the wrong array and sits past any sensible index. In the per-sprite path, sprites go into libToUse, which can be another bank such as effectBank, but the linking still touches spriteBank. I keep one bank variable, blinkBank, that starts at game.spriteBank. It becomes spriteBank2 with the slot minus 200 in the first path, and libToUse in the second. The linking pass then uses it. That needs the cast to GameData for spriteBank2, as the surrounding code already does.

Edge cases: all blinking sprites of one chunk are assumed to sit in one bank, since the variable is last-write-wins. Sprites with no blink flag leave it at its default.

Tests should drive the loader through a stream that hands back at most one byte per read, so every short-read path is exercised. A map plane test should put a run across the end of row 0. It should check that the run ends at the right column in row 1, that later literal bytes land after it, and that the last cell of row 19 is filled. A sprite test should place two blinking sprites in effectBank. It should assert the first has frame 1 set, the second shares the same frameTable, and the second is marked linked.